In the AnySdk test class, two pay tests each build the same twelve-string order array inline. The first is the test that checks a payment reaches the IAP plugin and answers with the order id. The second checks that cancelled and failed payments are reported as pay results. Having two copies means any change to the order shape has to be made twice, and readers can't tell whether the two orders are meant to be identical. I'd like one shared, documented order fixture that both tests use, with no change to their behaviour.

Right now payGoesToTheIapPluginAndAnswersWithTheOrderId and cancelledAndFailedPaymentsAreReportedAsPayResults each declare a local Object[] called order with the same twelve values: "p1", "Gold", "6", "1", "coin", "10", "r1", "Hero", "3", "100", "s1", "ext". Each test then passes that array twice to Cs2Host.instance().handleHostEvent("AnySdk.pay", ...). Nothing explains what the twelve strings are, and the duplication invites drift. Someone could edit one copy, leave the other alone, and quietly end up testing two different order shapes.

I'll move the array into a private static final field on the test class and give it a short comment saying these are the twelve strings of one order as the engine sends them with AnySdk.pay. Both tests will refer to that field. I'm choosing a constant over a helper method that returns a fresh array, since the tests only read it and hand it to the host event. That rests on an assumption I still need to check: that handleHostEvent and the pay handler don't modify the args array. If they wrote into it, one test could leak state into another. I'll also look at any other tests in the class that dispatch AnySdk.pay with the same values and point them at the shared field too.

Behaviour stays exactly the same. The values, the call order, setPayResult(0), setPayResult(2) and setPayResult(3), and the getOrderId("iap_standin") comparisons are all unchanged. The assertions, such as the expected "OnClientEvent AnySdk.pay.cancelled [...]" entry, should pass unchanged, and that is the check that this is purely a refactor.